The reward request helper class is named RewardApi2, but its own log TAG reads "RedRequestUtil". Its callback interfaces use numbered error methods such as onError2, onError3 and onError4. Callers find this confusing. The class should go by one clear name, with a single onError(String) on each callback.

Right now LotteryDialog calls RewardApi2.getLuckyDrawData with a RewardApi2.LuckyDrawCallback and overrides onError3 to show the "抽奖失败" toast and dismiss. The other callbacks work the same way: CoinRewardCallback has onError4 and RewardCallback has onError2. The numbering is unclear and makes each caller guess which variant it needs. Because the class's TAG already says "RedRequestUtil", I rename the class to that and give every callback interface a plain onError(String msg).

I keep this a rename only. The error messages passed ("onError" plus the exception or code) and every caller's behaviour on error stay the same. Every implementer has to change together or it won't compile, including RedRainActivity, AdPluginDialogActivity and AdAppDialogActivity, plus the imports and the javadoc reference. Other callers probably exist and still need a look. A test should confirm that a failed lucky draw still calls onError, shows the toast and dismisses the dialog without spinning.